The beauty settings dialog is added to the helper's general dialog list, but it is a plain DialogFragment and not one of the BaseDialog dialogs that list is meant to hold. Keep it out of that list, while "is any dialog showing" still reports true whenever it is open.

Today `getBeautyConfigSettingDialog` creates the `BeautyConfigSettingDialog` on first use, sets its `BeautyConfigDialogListener` and pushes it into `dialogList`. `isDialogShowing` returns false when that list is empty and otherwise walks it. The list probably expects BaseDialog members, and this dialog is a plain DialogFragment, so it does not belong there. Making it a BaseDialog, or wrapping it in one, would be much heavier than asking it directly. So I stop adding it to the list and check it by hand at the top of `isDialogShowing`: if the field is non-null and `isShowing()` is true, return true before the empty-list early return. A short comment at the creation site will say why it stays out of the list.

The null case matters because the field stays null until the getter first runs. Anything else that iterates `dialogList`, such as a dismiss-all path, will no longer reach this dialog. That still needs a look, to decide whether it has to be dismissed there by hand. A test should check three cases. With an empty list and the beauty dialog showing, the result is true. Before the dialog is ever created, the result is false. Once the dialog is hidden, it no longer counts.